The maintenance action handler casts its incoming argument to DialogResult and forwards it into a DialogUpdate on the view model's state. The producer now emits a maintenance state value instead, so this cast no longer matches and can fail at runtime. The handler should accept the maintenance state value and keep updating the view model as before.

In the case 0 branch, MaintenanceAction takes the argument of its Function1 invocation and casts it to DialogResult. If the value is non-null, it calls InternalUtils.updateStateFlow on viewModel.state with a new DialogUpdate(event, 1). A null value leaves the state unchanged. The callback that feeds this branch probably delivers a MaintenanceState from the downtime package now. When that value hits the DialogResult cast, it throws a ClassCastException instead of updating the state.

The smallest fix is to swap the import and cast the argument to MaintenanceState. The null check and the DialogUpdate(event, 1) call stay as they are. Before doing that, I need to confirm DialogUpdate has a constructor that accepts a MaintenanceState. The other places that build DialogUpdate, and whoever calls this lambda, also need a look so the types agree everywhere. A test should send a MaintenanceState through case 0 and check the state flow receives the update. It should also send null and check the state is left alone.